The video block in the decorated page view still uses the library's standard JC video player. That player does not fit how this block works: the playable URL is only requested when the user asks to play, and full-screen playback can hand off to our own player activity. The block should use the project's customised player, as the customised volume fragment is also meant to. The goal is that both screens behave the same way for lazy URL loading and the custom full-screen activity. Visible behaviour otherwise stays as it is.

Right now DecorateVideoV2View declares videoPlayer as JCVideoPlayerStandard and casts the R.id.videoPlayer view to that type in viewCreate. It registers two callbacks: a URL-request listener that fetches the address only when videoData is non-null, and a use-custom-activity listener that opens VideoPlayerActivity. Both listener interfaces are referenced as nested types of the base JCVideoPlayer. The block also sets the static JCVideoPlayer.FULLSCREEN_ORIENTATION to portrait, which affects every player in the library.

I want this view on JCVideoPlayerCustom, which is the same type CustomizedVolumeBodyFragment is moving to. So I change the import, the field type, the cast, and the qualifier on both anonymous listeners to JCVideoPlayerCustom.OnRequestVideoUrlListener and JCVideoPlayerCustom.OnUseCustomActivityListener. Those interfaces probably belong to the custom class, or it inherits them. I still need to confirm that JCVideoPlayerCustom has setVideoUrlListener and setOnUseCustomActivityListener with these signatures. The JCVideoPlayer import stays because the static orientation field is still set through it. I am deliberately leaving the listener bodies and the orientation line alone.

The cast is the risky part. If the layout behind this view still declares the standard player class at R.id.videoPlayer, findViewById returns the wrong type and the cast fails at runtime. So the layout XML probably has to name the custom class, and I need to check that. The same applies to the fragment's layout. A test should inflate the view and confirm three things: viewCreate casts the player without error, tapping play fires requestVideoUrl once and only when videoData is set, and asking for the custom activity starts VideoPlayerActivity.